The other-user comparison screen refers to a loading view on its view binding that probably no longer matches any view in its layout, so the fragment does not build against the current bindings. While comparison data loads, the main swipe-to-refresh content should hide behind the loading placeholder. It should come back once the request succeeds or fails.

Right now the fragment toggles `binding.loadingView` in three places. It hides it when a load starts with `isLoading` set, and shows it again in both the success callback and `failure`, alongside stopping `swipeRefreshLayout` and the `progressWheel`. Several other screens are also moving to binding properties named after their layout IDs, such as `wvAnswer`, `llAnswerLayout` and `lrShimmerLayout`. So `loadingView` here is probably a stale name. The view it should stand for is the swipe-refresh container, which the binding exposes as `mSwipeRefreshLayout`. I'll point all three toggles at that property rather than add a new wrapper view, because the swipe container already holds the content being hidden.

The three places have to stay consistent, or a failed load would leave the content invisible. The placeholder and progress wheel still carry the loading state while the container is gone. A test should check three things. During a load, `mSwipeRefreshLayout` is GONE and the placeholder is VISIBLE. After success it is VISIBLE again and `isRefreshing` is false. After failure it is likewise VISIBLE with the placeholder showing the error.